The refund reason sheet forgets the earlier choice. If a user picks a reason, confirms, then reopens the sheet, the earlier reason is still ticked. But pressing confirm without tapping it again sends empty values and clears the chosen reason on the screen. Confirming should report whatever reason is ticked, so a reopened sheet keeps the earlier choice instead of wiping it.

In RefundCasePop, caseString and caseId start as empty strings and are set only inside the row click listener. The check flags, though, are written onto the caller's CaseBean objects. So when the caller reuses the list, FefundCaseAdapter draws the earlier row with icon_xuan_ok, while the popup's own fields are still empty. Confirming straight away then hands the listener two empty strings, and the activity probably overwrites tv_case with nothing. The tick the user sees and the value reported disagree.

I'll make them agree where the tick is decided. In the adapter's convert, the branch that sets icon_xuan_ok will also copy item.getReason() and item.getId() into caseString and caseId. Whatever row is shown ticked then becomes the current choice. A fresh list with nothing ticked still sends empty values, as the field comment says. That comment, the class comment and the note about reused lists need rewording to say it is the ticked row, not just the last tapped one, that gets reported. The activity test should select a reason and confirm, then reopen the sheet and confirm without tapping. It should assert that tv_case still reads "质量问题" and that submitting still works.